The webview-unavailable warning, shown when the device's browser kernel is too old, no longer builds. Its title and description lines refer to views in the shared empty-state layout by names that layout no longer uses. It needs to compile again and show the same two messages.

UnAvaliableWebviewViewHolder fills the included empty-state layout through binding.reuseNoneData. It widens actionTv to 160dp and sets the title "暂时无法显示网页内容" and the kernel-version explanation. The title and explanation go through titleTv and descTv. The shared none-data layout's view IDs appear to have changed. Other screens that include it, such as the search list fragment, now reach the title as tvEmptyData, the hint as tvHint, and the container as layoutNoneMessage. The generated binding therefore probably no longer has titleTv or descTv, so this holder fails to compile.

The fix is to point the two text assignments at tvEmptyData and tvHint. Rewording the layout back would break the other callers, so it is the wrong way round. actionTv still needs a look to confirm it keeps its name, because this file relies on it for the width, text, visibility and click listener. Any remaining titleTv or descTv references elsewhere should be searched out too. A quick check should show both strings rendering in the right slots when the warning appears.